The upload screen's list of earlier upload batches shows only the first page. Scrolling to the bottom never loads more, so older batches cannot be reached. Pull-to-refresh, the folder picker shown when no target folder is passed in, and the folder-change callback all run through helper objects whose behaviour is hard to follow. Many lifecycle and accessor calls in the fragment have names that say nothing. The fragment should also use the same request, callback and result types that the other screens now use. Wanted: scrolling loads further pages, pull-to-refresh reloads from the start, picking a folder sets the upload target, and the fragment reads as plain Android code.

Today `onBottomReached` is empty. Once the first `loadBatchList` call has filled `batchList`, scrolling to the end does nothing, even though `listPager` has an offset the request already sends. The fix is small. When no load is running, a list exists, and the last response held at least `listPager.limit` links, I add `limit` to `listPager.offset` and call `loadBatchList(false)`. The `batchListLoading` flag is set at the top of `loadBatchList` and cleared when a response comes back, so it already guards against a second page being requested while one is in flight. A page shorter than the limit tells me there is nothing more to fetch. The null check covers a bottom event that fires before the first response arrives.

Pull-to-refresh goes through a `SettingsHolder` built from the fragment and the layout. What it does is unclear from here. I want the intent to be explicit, so I use a lambda that stops the spinner and calls `loadBatchList(true)`. The reset branch already sets the offset back to `INITIAL_POSITION`, shows the skeleton and hides the empty state, so the skeleton replaces the spinner as the loading cue. The same goes for the folder picker in `onViewCreated`. When no folder comes in the arguments, the callback should store the chosen folder in `parentFolder`, pass it to `pendingUploadsView.setFolder`, and then hand the file list to `handleSelectedFiles`. The folder-changed callback of the pending view only needs to update `parentFolder`. Writing these as lambdas is clearer than keeping one opaque class for several unrelated jobs.

The rest is renaming to the framework's own names. `I()` becomes `getActivity()`, `K()` becomes `getContext()`, the `s` field becomes `getArguments()`, and `C0` becomes `setArguments`. `c0`, `f0` and `m0` become `onCreate`, `onDestroy` and `onResume`. The base class now also expects an `onShow`; the screen logging stays in `onResume`, so `onShow` can be empty. The skeleton no longer needs the helper cast through an unclear type; `findViewById` can return the `SkeletonLayout` directly, and `showSkeleton()` replaces `b()`. The upload result becomes a `ResultPair` read through `first` and `second`.

The API types change along with other screens, as the messages and batch-view screens already show. `BatchListCallback` with `onSuccess` becomes `ListCallback` with `onResult`, and the handler passed to `createRequest` becomes `FolderInfoCallback`. On the request, `execute()` becomes `executeAsync()` and `query` becomes `params` from `pager.toParams()`. The user id now comes from `getUser().userId`. The caching flag is gone from requests elsewhere, so I drop `useCache`. Because the path keeps its slashes, I set `encodeParams` to false. `UrlDownloadRequest` now takes the batch link in `fileSlug` instead of `url`, in both upload paths. I still need to check that `FolderInfoCallback` really parses a `LinkListResponse` and that `pager.toParams()` carries offset and limit the same way `toQuery()` did.

There are edge cases. The response can arrive after the fragment detaches, and the existing `getContext()` null check still covers that. Failure handling for the next page must leave the visible list alone, as the comment on `onFailure` says. I should also look at what happens to the advanced offset when a next-page request fails.

Tests should pin down `onBottomReached`. It sends no request while loading, none when `batchList` is null, and none after a short page. After a full page it moves the offset by exactly `limit` and asks for a non-reset load. A refresh should reset the offset and show the skeleton. Choosing a folder in the picker should set `parentFolder` and add the pending files.